In the input dialog of GamePlatform, the OK and Cancel buttons are held in local variables named btn1 and btn2. These names say nothing about which button is which, so the click-handling code is harder to read and maintain. The buttons should be named after their role, with no change in behaviour.

In this part of GamePlatform, the input edit view is added to m_pMaskFrame and given focus. Then the two buttons are looked up by R.id.btn_ok and R.id.btn_cancel and stored in btn1 and btn2, and each gets an anonymous View.OnClickListener. The numeric suffixes hide the link between each variable and its resource id. A reader has to check the findViewById argument to know which listener is the confirm path and which one calls hideMaskFrame. I rename them btn_ok and btn_cancel to match the resource ids. I could pick camelCase names instead, but matching the ids makes the mapping obvious.

This is a pure rename of locals inside the method. I touch only the declarations and the setOnClickListener calls, which are the only uses visible here. I still need to check that nothing further down the method refers to btn1 or btn2. I also need to check that the new names do not shadow a field or another local. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and both buttons still respond as before.